In the draw pay result screen, the SKU, purchase URL and license ID are read from the intent by calling toString() on possibly-null strings, which reads like an oversight. I want this expressed plainly, without changing what the fields end up holding.

In initView, selectSku, iCartPurchaseUrl and licenseId come from intent.getStringExtra(...).toString(). getStringExtra can return null, and Kotlin's nullable toString() turns that into the text "null". The comment above already says this, but calling toString() on a nullable value looks like a mistake to a reader. Writing each value as a string template gives the same result, "null" for a missing extra, and makes the string conversion look intended. I am not switching to ?: "" or a fallback like the one currency uses ("USD"), because that would change behavior for any code that reads these fields. Whether the "null" text is right deserves its own look.

The comment needs rewording so it stops naming toString(). buyResult, diamondCount, isSubscribe and currency stay as they are. A test should check that a missing PRODUCT_SKU, ICART_PURCHASE_URL or PRODUCT_LICENSE_ID still gives "null" and that present values pass through unchanged.